AlgorithmKeyInfo, our ASN.1 structure holding an algorithm, an optional tagged certificate sequence and a key bit string, is still built on the project's own ASN.1 wrapper types, such as Asn1Encodable, AsnSequence, BitStringBase and TaggedObject. Sibling structures are moving to the standard org.bouncycastle.asn1 types, and this class needs to follow so it can pass values to and from them without conversion. Parsing, the field order on encoding and the behaviour when certificates are absent should all stay the same. Only the underlying library types should change.

Today AlgorithmKeyInfo extends Asn1Encodable and keeps three fields: an ASN1Encodable2 algorithm, an AsnSequence of certificates that may be null, and a BitStringBase for the key. One constructor takes raw key bytes and leaves the certificates null. Another wraps a CertificateStructure array in a DerSequence2. The parsing constructor reads element 0 as the algorithm. If element 1 is a TaggedObject, it unwraps that as the certificate sequence and reads the key from element 2. Otherwise it reads the key from element 1. toAsn1Object writes the algorithm, then the certificates under tag 0 only if they are present, then the key, into a DerSequence2.

This class is still on the older wrapper names while AlgorithmWithParams, AlgorithmSequence, SecretPair and SequencePair are switching to ASN1Object, ASN1Sequence, ASN1TaggedObject, ASN1Primitive, DERSequence and DERTaggedObject from Bouncy Castle. Code that mixes both families has to convert at every boundary. The fix is to make the same switch here so the whole set of ASN.1 structures uses one vocabulary.

I'll keep the approach mechanical, the same as the sibling files: change the base class and swap each type name for its Bouncy Castle equivalent. I won't restructure anything. The two-branch parse, which checks whether element 1 is a tagged object, already expresses the optional field correctly. Rewriting it to rely on sequence size instead would change behaviour for inputs with trailing elements, so I'll leave it alone. The encoder keeps its order, matching the parser: algorithm, tagged certificates, then key. TaggedValue(0, …) becomes DERTaggedObject(0, …), and DerSequence2 becomes DERSequence. I'll leave the local ElementVector as it is for now, as SecretPair and SequencePair still keep their EncodableList, though I still need to check that DERSequence accepts it.

A few points need a closer look rather than a blind rename. The key field becomes ASN1BitString, but constructing a concrete bit string from ByteUtils.toBitString(bytes), and parsing one with a getInstance call, both need checking against what the library actually provides. Whatever I write there has to produce and accept a real bit string type. The same goes for getPublicKeyData, which builds a fresh copy from getBytes() and getPadBits() so the stored field is never handed out. The copy must keep the pad bits.

The algorithm field becomes ASN1Encodable, and the parser calls getInstance on it, so I need to confirm that call resolves. I also need to check whether the overridden method name toAsn1Object matches what ASN1Object expects subclasses to implement, and whether DERSequence takes a CertificateStructure array directly. Callers that read certificateSequence, publicKeyData or getAlgorithm() will now see the Bouncy Castle types, so their uses probably need updating too.

For tests, I want round-trip coverage of both shapes. An instance built without certificates should encode to a two-element sequence with no tagged element. Parsing that sequence should give a null certificateSequence and the same key bytes. An instance built with certificates should encode with a tag-0 element in position 1, and after re-parsing the certificate sequence and key should be unchanged. I also want a case where getPublicKeyData returns a distinct object whose bytes and pad bits equal the stored ones. A test should confirm that getInstance(null) still returns null.